When a user picks "this device" to broadcast and then rotates the phone while the self-publish options dialog is open, the dialog does not survive the rotation correctly. It loses its publish type and any stream details it was given, so going live from that point breaks. Rotation should not matter: publishing after a turn should still start the live screen on this device.

Right now SelfPublishOptionsDialog keeps its SelfPublishType in a final field and its BrightCoveRtmpBean in a plain field, both set only through the one-argument constructor and setBrightCoveRtmpBean. On rotation the fragment manager rebuilds the dialog through a no-argument constructor, which does not exist, and any field values are gone anyway. To fix this I store the publish type as a serializable argument and the bean as a nested bundle, using ConversionHelper.objectToBundle. Both are read back in onCreate. I also add an empty public constructor for the framework. Using setRetainInstance or caching state in the activity would also work, but arguments are the standard way to rebuild a fragment. The bean may never be set, so onCreate has to tolerate a missing "rtmp_bean" bundle.

The test currently uses Robolectric.setupActivity, which gives no controller to drive a configuration change. I switch to buildActivity(...).setup() and keep the controller. I rename the test so it rotates to landscape through turn(controller, "land") after the dialog appears, then re-takes the activity. It should still assert that publishing starts the next activity. The behaviour of turn itself probably still needs a look.